The test that picks a theme in settings and expects it to be kept on the next launch walks through the settings dialog, theme fragment lookup and list layout by hand. It should read like the other screen tests and reuse the shared screen helpers, so it stays short and consistent.

Today themeChosenInSettingsIsSavedAndKeptOnTheNextLaunch does all the work itself. It taps settings_constraint_layout, clicks theme_id in the latest ShadowDialog and idles the main looper. It then searches the fragment manager for the ThemeDialog, takes its themeRecyclerView and forces a phone-sized measure and layout through Screens.layOut so that holders exist. Finally it clicks the icon of the holder at position 2 and idles again. These are mechanics that Screens probably already covers. I want the test to open the settings item through Screens.settings(main, R.id.theme_id), take the grid from the view it returns, and tap the icon with Screens.touch. I prefer this to keeping layOut as a separate step, because the test should not need to know about fragments or layout.

Before relying on this, I still need to check two things. Screens.settings must leave the recycler laid out so that findViewHolderForAdapterPosition(2) is not null. Screens.touch must idle the looper, otherwise Analytics.themeIndex will not be updated in time. Once the test no longer calls layOut, I expect it has no other callers, but I should confirm that, then delete it along with the RecyclerView import in Screens. The test should still pin down that choosing the third theme sets themeIndex to 2 and that the theme is kept on the next launch.